Logging calls across the app are inconsistent. Some code imports a `Logger` object that uses short names like `d`, `i` and `e`. Other code reaches the facade through `LoggerInstance`, `instance` or `setTag`. I want every caller, including the manage-account screen, to go through one log facade with one naming style, so messages reliably reach the planted trees.

In ManageAccountViewModel, the error handler and `handleState` currently import `com.telvedex.app.android.logging.Logger` and call `Logger.tag`, `Logger.error` and `Logger.d`. The facade is now `Logging`, and its companion is the shared `Logger`. The companion offers `tag`, `error`, `warn`, `info`, `debug` and `log`, and nothing named `d`. So I switch the import to `Logging` and call `Logging.tag(className)`, then `Logging.error(throwable.message, throwable)` and `Logging.debug(toString())`. I keep the tag-then-message order because `tag` sets the stored tag used by later messages. I could pass the tag as the `tag` parameter instead, but matching the other migrated callers keeps things uniform.

Other callers need the same treatment. I have to find every remaining `Logger.d`, `Logger.e`, `Logger.i`, `setTag`, `LoggerInstance` or `instance` use, and any old imports. One example is AuthenticationActivity, which still calls `logger.setTag`; the companion probably has no `setTag`, so that needs a look. A useful test plants a recording `Tree` and checks that an error with a throwable arrives once at ERROR priority, carries the view model's tag, and uses the three-argument-plus-throwable form.